Tidy up the overlay-drawing code in the monitoring result screen, which carries small bits of noise that make it harder to read and review. There are stray doubled semicolons after some corner-point constructions. The time-ratio calculation subtracts a literal zero for no reason. An anchor is written with casts to float instead of float literals. Behaviour must stay exactly the same. The coverage area should still grow with elapsed scan time, and the ground overlay should still be centred. Only the source should read cleanly, so later real changes to this logic are easier to spot.

This activity builds four LatLng corners from entity.geom in two places: the loop over listEntity, and startDraw. In the loop, point3 and point4 end with an empty extra semicolon, and in startDraw point3 does too. Each is an empty statement, so it is harmless but looks like a typo. startDraw computes bili as (time - entity.starttime - 0) / (entity.endtime - entity.starttime - 0). The trailing "- 0" probably once held an offset and now does nothing. addOverlayToMap passes (float)0.5 to anchor, where 0.5f is the usual form.

I plan to remove the empty statements, drop the zero subtractions, and switch to float literals. I am deliberately not changing anything else. The (double) cast on the numerator still forces floating-point division, so bili keeps its fractional value. For example, start 0, end 60000 and time 15000 still give 0.25, as the comment says. I also keep the cast placement rather than reshaping the expression, so it stays plainly equivalent.

There are edge cases I notice but am not fixing here. If endtime equals starttime, the division gives NaN or infinity. Time outside the span gives a ratio below 0 or above 1. Both behave the same before and after this cleanup. Should they matter, they deserve their own change. Nothing outside this file depends on these expressions, so nothing else needs to move. A test, if one exists around this, should pin bili for a known start, end and time, and check that the overlay anchor stays at the centre (0.5, 0.5). The point is to confirm that the rewrite is purely cosmetic.